The study session screen's view model no longer builds against the current learning-session API and models. It still expects the old error type, session id field and grade fields, and it relies on a card helper the project can no longer depend on. The screen also has no way to act on a quiz: it cannot start or retry a question, pick options, type an answer, submit, move on, or record how recall felt. The view model should compile against the current DTOs and give the screen these actions, so a learner can work through a session from start to finish.

Right now QuizViewModel is written against an older API surface. It catches ApiErrorException to read error codes such as "learning.session_not_active", passes session.id to CurrentItemCall and GetCurrentCall, and copies grade fields like maxScore, score100, aiReferenceAnswer, originalAnswer and responseSequence into the feedback. It also calls CardUtils.isReview for hasCurrentItem. The session is now a LearningSessionDTO with a numeric sessionId. Items and questions are the StudyItem and Question models mapped from the study DTOs. The error type that carries a code is ServerError. So the fix starts with the real data: use ServerError in both catch sites, pass session.sessionId.toString() to the calls, and trim the feedback copies down to the fields the grade actually has. Its score arrives as a number I convert with toDouble(), and correctLabels can be null, so it falls back to an empty list.

The final-grade merge has one subtle point. It used to decide "same question" by comparing feedback.questionId with the item id. I now compare finalGrade.sessionItemId with itemId, because the grade identifies its own item. The refill also has to come from the grade. A single-choice selection becomes finalGrade.selected?.singleOrNull(), so more than one label leaves the single selection unchanged, and if the grade's selected is null both selections keep what the user already had. The multiple-choice selection takes the whole list. Draft text falls back to the current draft when originalText is blank. For the review check I drop CardUtils and test item.type against "REVIEW" ignoring case. That matches the StudyItem role, which is NEW or REVIEW.

The screen needs its actions. requestTest and retryTest launch the start and exit tasks. submitAnswer builds the answer list from the question type: draft text for fill_blank and short_answer, the selected list for multiple_choice, otherwise the single selection. Then it hands off to SubmitAnswerCoroutine. It refuses unless the phase is ANSWERING, the type is in QUESTION_TYPES and the answer is complete. isAnswerable makes that check locally, since I can't depend on CardUtils for it. next() only runs in FEEDBACK, and it keeps its job in feedbackJob so a second tap while that job is active does nothing. selectOption, toggleMultipleChoice and setDraftText only change state in ANSWERING. chooseFeeling sets the feeling right away and sends the self-assessment. On failure it clears the feeling and shows an error, but only if the same item is still current, so a late failure cannot wipe the next item's state.

There are also stream handlers. handleQuestionEvent ignores events for any item that is not current and reads event.event, falling back to status. On QUESTION_READY it updates the item, cancels the prepare jobs and marks answering. Cancelling first is fine because markAnswering does not suspend. handleScoringEvent marks the connection live and schedules an auto-submit poll when no result can be read yet. retryLoadWork loads or resumes the session through the repository before syncing the current item, and shows a load error on failure.

The answer-submission code lives as an extension in another file and updates mutableState directly. The task classes probably reach into the view model the same way. So repository, mutableState, pendingAnswerId, cancelPrepareJobs and cancelSubmitJobs move from private to public. I'd rather keep them private, but a separate file can't reach private members.

Tests should cover these points. A final grade for a different item, or one whose sessionItemId doesn't match, must not refill inputs. A grade with one selected label restores that single choice. submitAnswer does nothing with an empty answer or in the wrong phase. Two quick next() calls launch only one task. A failed chooseFeeling reverts only while the item is unchanged. Question events for another item are ignored.